The shared recycler adapter base has inconsistent hook names and a clumsy generic signature. Subclasses use "createItemHolder" in some places and "createItemViewHolder" in others, and the source field is named differently from elsewhere. The base is being tidied up, and every adapter built on it must follow. The waterfall topic adapter that extends the topic adapter has to keep compiling against the cleaned-up base. It must still create its waterfall item views, bind topics and report card-show stats with the same values as before.

This adapter extends TopicAdapter. It overrides onBindViewHolder to cast the holder and call bindItemHolder. It overrides onCreateViewHolder to delegate to createItemHolder. bindItemHolder takes the TopicBean at the position and calls bindTopic on the TopicWaterfallItemView root view. It then fires StatHelper.onCardEvent with position + "" and the inherited sourceFrom. createItemHolder wraps a new TopicWaterfallItemView built from context, sourceFrom, pageFrom, listId and scrollLayout. Those hook names and the field name probably belong to the base chain. Once the base renames them, these @Override methods no longer match anything and the build breaks.

I'm following the scheme the sibling adapters use. The bind hook becomes bindHolder, the create hook becomes onCreateItemViewHolder, and the inherited field becomes source. I'm not keeping the old names as thin aliases in the base. Doing that would leave two vocabularies in place, which is exactly the inconsistency being removed. I'm also narrowing the onCreateViewHolder return type to BaseRecyclerAdapter.ViewHolder, as FeedAdAdapter does. Java allows a covariant return here, and it says plainly what the method hands back. The cast in onBindViewHolder stays as it is.

Behaviour has to be identical. I'm passing the same values in the same order to the view constructor and to onCardEvent, and only the field name changes. I still need to check two things. TopicAdapter itself must now expose source and declare the renamed methods. No other code may call the old names on this class. A test should check that created holders wrap a TopicWaterfallItemView, that binding calls bindTopic with the bean and position, and that the card-show stat keeps the same source value and zero-based position string.